The Robolectric tests still grant READ_PHONE_STATE before opening the home screen and the screens it leads to, such as the retail stores, the member-services hub and ticket search. That setup should go, so each test sets up only what the screen really needs.

In this test, openStores gets the application and grants READ_PHONE_STATE on its shadow before it optionally sets a fixed location and opens the stores screen. The other suites do the same thing: hubFromHome makes the same call, and TicketSearchTest has a @Before whose comment says ActHome asks about the phone-state permission. The grant probably only existed to keep ActHome from stopping on that prompt. I'm assuming the app no longer asks for this permission. Before relying on that, I still need to check that ActHome and the manifest no longer request READ_PHONE_STATE. If they still do, these tests would hang on the prompt.

I'll drop the grant line everywhere, not guard it or move it into AppTestBase. Keeping it in a shared base would hide a requirement that no longer exists. Then I'll remove the imports that go unused, such as Manifest and, where nothing else uses them, RuntimeEnvironment and Before. In this file, RuntimeEnvironment stays because app is still used for the location setup. The existing assertions should keep passing with no grant, and that shows the home flow opens without the permission.